The search-results fragment wires its pull-to-refresh and load-more handlers through the SmartRefreshLayout types `a.l`, `d.d` and `d.b_2` and the overloaded `a(...)` method. These are opaque and hard to read. It should use the library's readable listener interfaces and setters instead, matching the other screens being updated. Paging behaviour should not change at all: refresh still restarts at page 1, and load more still requests the current page.

Right now the fragment calls `mSmartRefreshLayout.a(new d() {...})` for refresh and `mSmartRefreshLayout.a(new b_2() {...})` for load more. Both callbacks take an `l` parameter. Nothing in those names says which is which, and because both go through the same overloaded `a`, only the argument type tells them apart. The goal is clarity. I will swap them for `setOnRefreshListener(new OnRefreshListener())` and `setOnLoadMoreListener(new OnLoadMoreListener())`, with the callback parameter typed as `RefreshLayout`. The three imports change the same way. The same conversion is being made in DrugDetailFragment, PublicSearchFragment, RecordStudyFragment, HomeFragment, ProvinceActivity and TestActivity, so the names stay consistent across screens.

The callback bodies stay exactly as they are. onRefresh resets `pageNum = 1` and calls `searchData(keyword, type, pageNum, pageSize)`. onLoadMore calls the same method without touching `pageNum` and logs via `h.b("加载更多")`. The empty-view setup just before the listeners also stays put.

Other `a(...)` calls elsewhere, such as in HomeFragment, are left alone, so this is only about the listeners. I still need to check that the library build in use actually exposes these setter names and interface packages, or the change will not compile. Tests should confirm that a refresh triggers a page-1 search and that a load more reuses the current `pageNum`.